When a signed-in user opens the app, nothing resumes the work left from before. An album download still queued in the sync store is not picked up again. Favourites sync is not provided by the app's own dependency setup, so tests have to stub it in by hand. On start, queued downloads should continue, and the app container should supply favourites sync like every other service.

Today SyncDownloadTest loads createAppModule together with an extra Koin module. That module binds SyncFavoritesInteractor to an object whose enqueueSync does nothing, and its comment says the favourites sync service is not built yet. I am now adding real start-up work: an AppInitializer that IxrivelApp calls right after its modules are registered. It needs the container to hand out working services. These include the favourites-enabled flag, which PlaybackFlags.isEnabled maps to isFavoritesSyncEnabled, and the sign-in check through CredentialsManager.isEnabled. Once the real interactor is registered, the stub becomes wrong. It would be a duplicate definition that Koin may reject, or it would hide the real service from the test. Tests should also exercise what the app actually wires up, not a placeholder.

So the test drops the stub module and its two imports, and loads createAppModule on its own. loadKoinModules also takes a single module, so the list wrapper goes too. I still need to check that the real interactor's registration happens through createAppModule and not only through IxrivelApp's favoritesSyncModule, or this test will fail to resolve it. This test should still show that a subscriber's album download stores tracks on the device, with no stub. A new test should pin down start-up: after a sign-in and a saved ALBUM SyncItem with id "r1", the last SyncService start carries "r1" and the album type in its extras.